The seller callbacks are named backwards. The class called SellerLoginCallback handles the "seller_status" response, and SellerStatusCallback handles "seller_login". The screen works, but the names mislead anyone reading the code. Each callback should be named after the call it serves, with no change in behaviour.

Right now the "seller_status" call in BoundWifiList goes to SellerLoginCallback. That class's parse returns the "data" object, and its onSuccess shows the seller login view only when is_seller_password is true and is_seller_login is false. The "seller_login" call goes to SellerStatusCallback, which returns the whole JSON on success and simply hides the login view. Both pairs behave correctly at runtime. Only the names and the class comments are crossed.

I could just swap the two references in the activity. On its own, though, that would invert the behaviour: the status check would hide the prompt unconditionally. So I move the logic and comments between the two classes and also swap the references in the activity, keeping the existing class names. These two steps must happen together.

Anything else that references either class probably needs a look too. A test should pin down three things. After a status response with a password set and no login, the login view shows. After a successful login, it hides. A failure "msg" is still shown through AppUtils.showMessage.